Each screen hardcodes its own full API URL, and the hosts don't even agree. The same app-info endpoint points at different servers in HomeUserFragment and HomeActivity, and the schemes mix http and https. Requests should all go through one agreed endpoint definition, so switching or fixing the server is a single edit rather than a hunt through every screen.

Right now `getAppInfo` in HomeUserFragment builds a literal URL string and passes it to `OkHttpClient.sendPostJson`. The same pattern repeats in HomeActivity, LoginActivity, HomeSalesFragment, SalesEditActivity, ProductEditActivity and the customer category and company screens. Each literal carries its own host, and the hosts have drifted. The two `getAppInfo` calls target different servers for the same `/customerAppApi/appInfo/getAppInfo` path, which is probably a bug already.

I'll put the endpoints in a single `UrlConstant` class in the okhttp package and have each screen refer to a named constant, here `APP_INFO_GET_APP_INFO`. I'd rather do that than prepend a base URL at each call site, because the full path then lives in exactly one place. Several of the constant names are a little off compared with their paths, such as `SALES_SAVE_PRODUCT` for saveSales, so the names and paths need checking. I also need to confirm that every remaining screen stops using literals. A test should check that each constant resolves to the intended host and path.